The to-do screen tests, such as the pending-complaints one, start their activity directly with hand-built Intent extras, copied from what PendingMattersActivity is believed to send. If the real pending-matters navigation stops routing a code correctly, or sends different extras, these tests still pass. They should reach each screen the way a user does, by the pending item's code, and check that the expected activity is the one that opens.

Right now TODOComplainTest builds a new AppHost and launches TODOComplainActivity with "from"=DCLTS, "key_title" and "key_json_params"="2". A comment says these are the extras PendingMattersActivity puts for that code, but nothing checks that. The test then asserts the complain query body has "status":"2" and "start":"0". So it tests the activity alone and never the mapping from a pending code to a screen.

I'll replace the direct launch with a shared helper, TodoFixture.toPending(code, title, jsonParams), which presumably goes through the pending-matters entry. Here I pass "DCLTS", "待处理投诉" and the params as the JSON "{\"status\":\"2\"}" rather than a bare "2". I then assert that host.current() is a TODOComplainActivity, with the current activity as the failure message. The existing request assertions stay as they are, so the status still has to reach the query. The Intent import is no longer needed. The sibling tests (bad evaluation, check, CRM list) get the same treatment. The CRM one switches its code to "should_follow_up". I still need to confirm the fixture really sends the params the way the app does.